A quote that has a price but an empty-string hours value should still show its price on the quote details screen. There is no regression coverage for this data shape today. Add coverage so the details screen keeps displaying the price (for example "$4200.00") when hours is blank.

Quotes from the backend can carry "hours" as an empty string rather than null or a number. The details screen probably derives its price display from price and hours together, and a blank hours value may break parsing or hide the price. I want a UI test that pins this case down. In the fake store I can take the "quotes" table, find the record with id "6001" (Jordan L's quote), and set hours to "". Then I open the Quotes tab, open Jordan L's quote, and wait for "$4200.00". That checks what the user actually sees rather than a formatting helper.

The store is shared across tests, so the change must be undone. I do that in a finally block that sets hours back to JsonNull. That assumes the seed value is null, which I should confirm. The class already mutates quotes and resets "archived" the same way, so this test follows that pattern. If the lookup by id ever fails, jordans stays null and the test fails with a null pointer, which is acceptable for a fixture mistake.